The list fragments and the shared PageLoader contract declare their load tasks with the unclear RxJava names `rx.a_2` and `rx.r`. These should be the real RxJava types, `Observable` and `Subscriber`, so the code reads clearly and matches what the API services return.

Right now `PageLoader` declares `a_2 getLoadTask(boolean pullToRefresh)` and `r getLoadTaskListener(boolean pullToRefresh)`. Every list fragment overrides `getLoadTask` with `a_2` as the return type. In `MyOrderExFragment` that means importing `rx.a_2` and returning whatever `ApiService...getMyOrderListEx(...)` produces. That call most likely returns an `Observable` already. The odd names hide what the method hands back and probably make it harder to build against the standard RxJava artifact. The clean fix is to put `Observable` and `Subscriber` in the interface and update each override to match.

The interface is the source of truth, so I have to change it and every implementer together. A missed override would fail to compile. This file only swaps the import and the return type; the body stays the same. Other fragments, including the ones that return null, get the same treatment, and so do any implementers of `getLoadTaskListener`. Those still need checking across the project. I'll keep the raw types for now so the semantics stay unchanged. A compile across all modules, plus loading one list page, should confirm nothing changed in behaviour.